The name display activity and its neighbouring helper and adapter classes have picked up small pieces of clutter. A Random object is created and never used. A layout call ends with a stray double semicolon. A local int has the same name as the method that computes it. An adapter field has a misleading name, and a delete method builds values it never uses. None of these changes behaviour, but they make the code harder to read and to review. The goal is tidier code that behaves exactly as it does now.

In onCreate, the activity creates `Random ran` and then never reads it. The only reason the java.util.Random import exists is to support that dead line. setContentView is followed by an extra empty statement. The worst for readability is `int getindex = getindex(name,nameDetails)`. A local with the same name as the method reads like a recursive call, and that confusion carries into setCurrentItem, the page label and updateFavImage. I'll rename the local to `index` and use it in all three places. Behaviour stays identical: it still falls back to page 0 when the name isn't found, and the list must still be non-empty. I'll also delete the Random line and its import, plus the extra semicolon.

The same cleanup applies to the sibling classes. AtomicCustomStringListAdaptor stores the layout resource in a field called `textViewResourceId`, but getView inflates it as a whole row layout. `viewResourceId` matches the constructor parameter and what the field actually holds, and only the field, its assignment and the inflate call change. In AtomicFavouritePersistenceHelper.deleteFav, a ContentValues is filled in and then ignored, because the delete uses a whereClause with a bound argument. I'll drop it along with its stale comment.

I'm not changing any logic here, so there is no new behaviour to test. A quick check that the pager still opens at the tapped name, that the label reads index+1 over the count, and that deleting a favourite still removes every matching row is enough. I should also search for other references to the renamed adapter field before renaming it, in case a subclass uses it.